The recipient screen tests each open the recipient form by hand. They create a host fragment, call the starter, and wait for the edit activity, and that sequence is copied across several test classes. I want one shared way to open the form, so the tests read more simply and any change to that setup is made in one place.

RecipientEditFragmentTest, RecipientRecentFragmentTest and RecipientFinderFragmentTest all repeat the same three lines. They call hostFragment(), then SmartPostcardActivityStarter.startRecipientEditActivityForResult(host), then nextForResult(host.getActivity(), RecipientEditActivity.class, requests). Each of them also has to import Fragment and the starter just for this. All three extend RecipientScreenTest, which already holds hostFragment and nextForResult. So the natural home is a protected static helper on that base class. It takes the requests list and returns the started RecipientEditActivity. The list stays a parameter because each test keeps its own list and chains later results, such as the recent or finder activity, off the same one.

Once the helper exists, the base class needs the starter import and the subclasses can drop their Fragment and starter imports. The exception is the finder test, which still calls the whitepages starter. While I'm in these tests I can also pull out the other repeated steps in each class, like opening recent, opening the finder, adding the Duponts and adding Jean and Marie. The existing tests should pass unchanged, which confirms this is only a refactor.